Our view models hold observable state in several different settable LiveData wrappers: MutableLiveValue, SettableLiveData, StateLiveData and EditableLiveData. All of them do the same job. That makes the code harder to read and to keep consistent. We want one shared holder type used everywhere, including in AnswerQuestionViewModel, with the same behaviour for its success, error and progress streams.

AnswerQuestionViewModel exposes three public holders, successData, errorData and progressData, all typed as MutableLiveValue. getErrorLiveData hands errorData out as plain LiveData. The project also has similar classes under other names. I am moving everything onto AppLiveData, so this file needs a new import and the three field types swapped. Because getErrorLiveData returns LiveData, callers of it should be unaffected. Anything that touches the public fields directly with MutableLiveValue-specific methods still needs checking. Some code calls update on AppLiveData, so setter calls probably map over, but I should confirm.

While I'm in this file I also switch the UploadImageHelper access from instance to INSTANCE. A Kotlin caller in this change calls UploadImageHelper.uploadImages directly, so the helper is probably an object now. Java must then go through INSTANCE. The upload-then-answer order, where an upload error skips answerQuestion, stays as it is. A test should check that the success, error and progress values still reach observers after the type change.